The radio view model publishes station and preset lists whose element types allow null entries, even though the lists never hold nulls. This leaks into every observer: the fragment and adapters must treat each station or preset as possibly missing, and the typing no longer fits neighbouring code that has moved to non-null types and property access. The lists exposed for stations, scanned stations and presets should carry non-null elements. The DAB scan filtering should keep producing a mutable list, so the radio screens compile and behave as before.

Today the view model declares _stationListLiveData, _scannedStationListLiveData and _presetStationListLiveData, and their public counterparts, with nullable element types: lists of RadioInfo.Station? and PresetStation?. The list itself may be null, which is meaningful, but the nullable elements only push null checks onto consumers. I want to keep the list nullable and make the elements non-null. The call sites that set these values probably already pass lists of non-null items. That still needs a check when I change the declarations.

In the DAB scan path, dAbRadioScanStationList is reassigned from the result of filter, first with filterStationList and then with filterStationListByRadioType. filter returns a read-only List, and the variable's declared type probably needs a mutable list here. So I add toMutableList after each filter instead of widening the variable's type, since later code may add to it or sort it in place. The safe call stays, because the variable is nullable. Along the same lines, the fragment's preset observer now gets a read-only List<PresetStation>, so it has to convert that list before calling handlePresetList.

The switchRadioTypeLiveData observer now guards switchSuccess with a null-safe comparison. The preset adapter and the dashboard code switch to property access for state and displayName. A test should post a scanned DAB list holding stations that both filters drop, then confirm the published list contains only the ones that pass. It should also check that a null list still reaches observers as null.